Some local variable names in the Volley request class are misleading or unclear. In the request logging, the decrypted body goes into a variable named `body`, which reads like the request's own encrypted body. In response parsing, the decrypted buffer is called `dereBytes`, a name whose meaning is unclear. The names should say what each value holds, so readers can follow the decrypt and decompress flow without guessing. Behaviour must stay exactly the same.

In the logging path, `VolleyStringRequest` decrypts `getBody()` with `CryptoUtils.decrypt` using `key` and `iv`, turns the result into a UTF-8 string, and logs it as the body. The local holding that string is called `body`, which sits right beside `this.getBody()` and invites confusion about which one is encrypted. I'll rename it `plainBody`. In `parseNetworkResponse`, the response is Base64-decoded, decrypted, then gunzipped into a variable called `dereBytes`. That name is unclear, and the same variable is reused for the decompressed output. `plainBytes` fits both steps: the decrypted bytes, and then the decompressed plaintext.

This is a rename only. The null check, the exception handling, the charset and the log format all stay as they are. I'm keeping the reuse of a single variable for the decrypt and decompress steps, because splitting it would go beyond a naming pass. Other classes are getting similar clarity renames at the same time (`chartset`, `rt`, `__c`, short loop names). None of those touch this file, so there are no cross-file references to update. No new test is needed beyond the existing behaviour still compiling and passing unchanged.